The PICC card-detection result type is named `CardInfo2`. The name says nothing about what it holds, and it is easy to confuse with the public `CardInfo` that `PiccManager.detect` returns. It should be renamed so readers of the reader interface and its implementation can tell the two apart. Behaviour must stay the same.

Right now `PiccReaderImpl.getCardInfo` returns null for any card mode other than 77. For mode 77 it reads the card type and CID fields from the detected card object and builds a `PiccTypes.CardInfo2` from the serial info, card type, CID and other data. `PiccManager.detect` then turns that into a public `CardInfo` using only the serial info and other data. The javadoc already describes the class as "a detected card", so `DetectedCard` matches what it is and no longer suggests it is a second version of `CardInfo`.

This is a plain rename with no logic change. The class and its constructor in `PiccTypes` change, along with the `PiccReader` interface signature, the import, return type and constructor call in the implementation, and the local variable in `PiccManager.detect`. Other references to `CardInfo2` elsewhere in the project still need a search. A test should confirm that mode 77 still yields a non-null result with the same serial and other bytes, and that other modes still return null.